The foreman's in-progress project detail screen still offers an acceptance (验收) entry in its materials dialog, which opens the supervision acceptance list. Foremen should no longer reach the acceptance flow from this screen. The entry should do nothing there, while the arrival list (到货单) and the other dialog actions keep working as before.

In ProjectGoingForemanDetailActivity, the materials dialog wires a click listener on R.id.yanshou_linear. That listener starts YanshouSupervisionListActivity with the whole mAsingleEntity as an extra, then dismisses the dialog. The neighbouring daohuo listener opens DaohuoListActivity with the project id and type 2, and it has to stay as it is. The simplest way to take acceptance out of the foreman flow is to stop binding that listener, and then drop the YanshouSupervisionListActivity import because nothing else here uses it. I'm not deleting the activity itself, because the supervision side probably still depends on it.

One edge case: the yanshou_linear view may still be in the dialog layout, and tapping it would now do nothing. I should check the layout and probably hide it. The foremanAcceptance test in MaterialJobsTest opens the dialog through R.id.yanshou_linear and walks the whole acceptance flow, so that test has to go. The stewardArrivalList test should keep passing, which confirms the daohuo path still works.